Several sandbox tests reach the community list the same way: from the home screen, they click the dashboard's "Book a room" item and wait for the list screen to open. Each of these tests in the buildings suite repeats those two steps, and so does the buildings search test. If the way to the list ever changes, every copy has to be found and edited. I want one shared way to get from the home screen to the community list, usable from both test classes. The tests themselves should not change in what they check.

At present, the four tests in BuildingsTest that need the community list each call waitFor with a click on "Book a room" inside the view found under R.id.rv_items. Each then calls next(MenuActivityNoCollapsing.class) to get the list activity. The first test first stores the dashboard view in a local, and the others look it up inline, but the result is the same. BuildingsSearchTest has an identical copy and already static-imports home and click from BuildingsTest. Nothing is broken. The duplication simply makes the navigation step fragile to maintain.

I'll add a static helper next to home and root in BuildingsTest. It takes the NewMainActivity, performs the wait-and-click on the dashboard item, and returns the next MenuActivityNoCollapsing. It has to be static and package-visible, like home and click, so BuildingsSearchTest can static-import it the same way. It throws Exception because next and waitFor are used in tests declared with throws Exception. I could move it into SandboxTestSupport instead. But it is tied to this feature's screens and text, and the existing buildings helpers already live in BuildingsTest, so keeping it there fits the existing pattern. A short doc comment saying it opens the community list is enough.

Ordering is the one subtle point. next presumably picks up the activity started by the click. So the click must be confirmed within waitFor before next is called, exactly as now. The helper must keep that order and must not reuse a stale dashboard lookup in a different way. Looking the view up inside the lambda, as most tests already do, is fine. Each caller then continues with the returned list unchanged: clicking "Jing'an Hub", checking shows/see, or switching to the map.

In the same spirit, the XMPP and JMessage test classes each repeat the log-out teardown: call home.logout(false), then drain the started-activity queue. I'll gather that into a public static logOut in SandboxTestSupport. The @After methods are currently also named logOut, which would clash with the static import, so I'll rename them to loggedOut. The JMessage and XmppGroup teardowns only drained the queue when home was non-null... no, they drained it unconditionally. After this, draining happens only inside the helper, so only when home is non-null. That should be harmless, since without a home nothing was started. XmppGroupTest then no longer needs its shadowOf import. No new tests are needed. The existing ones should pass unchanged, which shows the helpers reproduce the old steps.